In WNACard, the field that holds the co-occurrence window size is named `rotate`. That name says nothing about what the field controls. It makes the option wiring, the enable/disable logic and `getWindowSize` confusing to read. The field should carry a name that matches its purpose. Behaviour stays exactly the same, and this is part of a wider cleanup of misleading names in the code.

Right now WNACard builds an IntegerOptionItem from DEFAULT_WINSIZE, MIN_WINSIZE and MAX_WINSIZE and registers it under WINDOW_SIZE_LABEL. It disables it whenever `cooccurence` is checked and returns its value from `getWindowSize`. Yet the private field is called `rotate`, which suggests something else entirely and fits none of these uses. The name is probably a leftover, and it makes anyone reading toggleOptionItemsEnabled stop and look up what is being toggled. Renaming the field to `windowSize` lines it up with the label, the constants and the public getter. I could also drop the field and reach the option another way, but a plain rename is the smallest change that fixes the readability problem.

The field is private, so every use should live inside this class: the declaration, the construction, the addOptionItem call, the setEnabled call and the getter. All of them need updating together. The public method `getWindowSize` keeps its name and signature, so callers are unaffected. I'm making similar naming fixes elsewhere, such as a getter wrongly named `setNPMode` in CRANetwork and a `median` parameter in CreateAttributes. Those are separate files, though, not part of this one. No behaviour changes, so a test only needs to confirm two things: `getWindowSize` still returns DEFAULT_WINSIZE by default, and the option is still disabled while co-occurrence is on.